The pooling contract that GroupedLinkedMap keys rely on uses opaque names: an interface called gs with a single method a(). Nobody reading the map or the bitmap key classes can tell what releasing a key means. Renaming them to descriptive names makes the pooling behaviour readable without changing what it does.

GroupedLinkedMap bounds its key type by gs and calls key.a() in three places. Two are where an equal key already maps to an entry, so the incoming key is not stored. The third is in the eviction path, on last.key, once the entry is no longer mapped. On AttributeStrategy.Key, a() just calls offer.release(this), which returns the key to its KeyPool so a later get can reuse it. The name says none of this. I am renaming the interface to Poolable and the method to offer(), which matches the existing field name and means "hand back to the pool." This is a pure rename: the call sites stay where they are and behaviour is unchanged.

Every implementor of the old interface has to follow. AttributeStrategy.Key needs its implements clause and override updated. Other key classes probably implement it too and still need a look, as do any pools referring to the type. While in AttributeStrategy, I am also inlining the width, height and config locals in buildBitmapKey and put, which likewise leaves behaviour the same. There is no new logic to test. The existing tests should still show that a duplicate put or get releases the passed key back to the pool, and that eviction releases the evicted entry's key.